The enum that holds the app's theme choice (AUTO, DARK, LIGHT, MATERIAL_YOU) is named PartTypeKey, as though it were about inventory parts. The themed root content, AppTheme and the settings screen all use that misleading name. It should carry a name that says it is the theme mode, so readers stop confusing theme code with parts code.

In ThemedContentLambda, the root content collects `themeSettings.modeHolder` as state and casts the value to `PartTypeKey`. It reads the ordinal: 2 forces dark, 3 forces light, and anything else keeps the `isSystemInDarkTheme` result. It then passes the same value to `AppThemeKt.AppTheme`, whose parameter is already called `themeMode` but typed as `PartTypeKey`. So the type is the theme mode enum under a misleading name. The fix is a pure rename of the enum in `app.theme`. Everything that imports it has to be updated: AppTheme's signature and its MATERIAL_YOU, DARK, LIGHT and AUTO comparisons, the ComposeRunner branch, and the settings screen's `themeMode` field and `themeSelector` call. In the same pass, helpers wrongly named PartIdentifier become InventoryScreenKt and SettingsRows.

I keep the ordinal checks as they are. Changing them to name-based comparisons would be a behaviour change, and this should only rename. The constant order must stay exactly the same, because the ordinal checks for 2 and 3 depend on it. A test should pin down that order, and check that forced dark, forced light and following the system still pick the same color scheme.